The data handler in the settings screen is hard to read. The method that parses the AT-style text replies ("+UNIT=", "+ZSST=", "+CRZE=") is named as if it dealt with car style. The received payload and the bytes taken from the 10-byte and 6-byte frames have unclear names such as `prdatas_series`, `procedure_dip`, `procedureker`, `keya_dip` and `keyb_dip`. I want these names to say what the values are: the raw payload, the command byte and the two value bytes. The parsing behaviour must stay exactly the same. Clear names matter because this code is the main way frames from the device are decoded.

On `ACTION_DATA_AVAILABLE`, the receiver reads the byte array from `LFBluetootService.EXTRA_DATA`. It decodes the array as a String and passes it to `checkCarStyle`, which checks for "+UNIT=", "+ZSST=" and "+CRZE=". It then tries two binary layouts. The first is a 10-byte frame: 0xAA at the start, 0xBB at the end, and `YiHuoUtil.getXor` equal to byte 8. Byte 1 is the command there, and 0xA1 together with `!isClickCru` updates the cruise button. The second is a 6-byte frame framed only by 0xAA and 0xBB. In it, byte 1 goes into a switch, and bytes 2 and 3 are turned into padded hex strings. The timer case computes `min` from byte 2 divided by 30 and clamps it to 0..4.

The problem is naming, not logic. `checkCarStyle` describes nothing the method does, since it handles the text replies, including the unit selection. The payload variable `prdatas_series` says nothing about what it holds. The command byte has two different odd names in the two branches, and the value bytes are `keya_dip` and `keyb_dip`. The log tag "LFBluetooth_rawValue=" already calls the payload the raw value, so I take that wording for the variable. I name the method after what it handles, which is text replies. In both frame branches I give the command byte the same name, so the two blocks read alike, and I name the bytes at indexes 2 and 3 as value A and value B. Those names match the existing `hexStringA`/`hexStringB` and the "resultValueAi"/"resultValueBi" log tags.

I am deliberately doing a rename only. The code invites more: splitting the two frame branches into their own methods, adding a checksum test to the 6-byte frame, or removing the duplicated `Log.d(TAG, ACTION_DATA_AVAILABLE)`. Each of those would change behaviour or widen the review. The comments say the 6-byte frame has no checksum test and that every payload also goes through the text path. I keep both of those facts as they are.

On scoping: the command-byte name is declared in both `if` blocks. Each declaration is local to its own block, so the two do not clash. I still need to check that the class has no field with the same name as any new local, and no other local in the receiver. A field with that name would be shadowed without any warning. `checkCarStyle` is private, so its callers are probably all in this class. I will search the file for every call and for comment mentions. The comment next to the 10-byte check names it, and the comment must follow the rename. The javadoc above the method describes its behaviour, so it stays as written.

The other uses need updating too. The `String.valueOf(...)` log of the raw array, the `new String(...)` decode, the XOR call, the cruise hex string from byte 7, and the `Log.d("value=", ...)` that combines bytes 2 and 3 all use the payload name. The `min = ... / 30` line uses value A. Any nibble parsing in the 0xf6 branch that reads these variables directly, and not through the hex strings, also needs a look so that no reference to an old name is left.

Tests should show that nothing changed. "+UNIT=0" should still select KPH. A valid 10-byte 0xA1 frame should update the cruise button only once until `isClickCru` is cleared, and a frame with a wrong XOR byte should be ignored. A 6-byte frame should set `isConnect`, and the timer command with byte 2 equal to 90 should give `min` = 3. Values above 149 should clamp to 4. A payload of any other length should go only through the text path.